Live2 games never see their round results. The handler tells the bet manager about the win when a round ends, but the game context never learns the result code. The jackpot's config and levels from the join response are also not passed on. Roulette, now on Live2, needs both of these to show the winning number and the jackpot tiers.

Today GameResponseHandler's onGameRoundOver only forwards the win to betManager().onRoundOver. The result int is ignored. On join, when jackpotGameConfig is present, only Live2Utils.parseJackpotGameConfig runs on the whole object. The config and levels are not handled on their own. Roulette needs the winning number in its context and the jackpot levels to show tiers. Because this handler is the shared base for every Live2 game, I put both hooks here instead of in the roulette subclass. I call GameContext's abstract context with onRoundResult(result) before the bet manager settles the win. I call parseJackpotConfig with the config and levels next to the existing parse, inside the same null guard.

Other games' contexts probably need a harmless default for onRoundResult, which I still have to check. I also have to check that parseJackpotConfig tolerates null levels. Tests should cover a join carrying a jackpot config and a round over that reaches the roulette context.